The editable list and grid code uses a model class named `MediaItem2`, which tells a reader nothing about what it represents. It should use a clearly named model for checkable media items everywhere instead. The adapter, click handling, listener callbacks and selection queries must keep working exactly as they do today.

Today `EditableAdapter.getView` casts each entry of `owner.dataList` to `MediaItem2` when the position is within `getCount()`. It then loads the thumbnail from `getPath()`. The click listener, `EditableView.getSelectedItems` and the changed-items loop make the same cast. The `EditableListener` callbacks take `MediaItem2` too. The name `MediaItem2` is unclear, and the rename is meant to carry the item's role of being checkable in edit mode.

I am switching to `EditableMediaItem` in every place together, not just in the adapter. Any place left on the old type would fail to compile, or would throw a `ClassCastException` against the list contents. The `EditableListener` signatures change, so the classes that implement it probably need updating as well, and so does the code that fills `dataList`. The `getSelectedItems` javadoc also mentions the type, so it gets the new name. Behaviour should not move. A test should check that a list of the new items shows thumbnails, toggles selection in edit mode, and reports selected and changed items as before.